After choosing genres or restarting the genre radio, the screen gets into a bad state. The list adapter seems to react to events more than once. The header fragment gets added again each time the fragment's activity is recreated, so headers pile up. When the track fetch fails or comes back empty, the list just sits there with no feedback, and it never shows an empty state. I want restarting the radio to leave exactly one live listener and one header. A failed load should tell the user it could not load. An empty result should show the empty state, not hang.

Several places rebuild the view by calling onStart() directly, not only through the lifecycle. The comment near the first call says so. These are the click handler and the two success paths that call replaceTracks, set BarText to "Choose Genres", and assign genreSearchList. onStart probably registers listAdapter on the bus each time, and nothing undoes the earlier registration first. So every manual restart adds one more subscription. My fix is to call bus.unregister(listAdapter) right before each of those manual onStart() calls. Changing onStart itself would risk upsetting the normal lifecycle pairing with onStop. I still need to check that unregistering an adapter that is not registered does not throw with this bus, and that onStart really does register it.

In onActivityCreated, the header is added every time with the tag "header". After a configuration change the child fragment manager already restores that fragment, so a second one gets added. I will guard the add with findFragmentByTag("header") == null, which keeps the existing tag. The other option, removing and re-adding, would throw away the restored state for no gain.

In the load callback, the branch that handles a freshly started radio is behind an odd condition: shouldRefresh false and selectedTrack null. Inside it, it only acts when sm.entireGenreRadioTrackList is non-null. Otherwise it does nothing, so the adapter never leaves its loading stage. I will check result for null first, show a short Toast saying "Could not load genre radio tracks", and call triStateMergeAdapter.setEmpty(). The existing path will also require the list to be non-empty. Any other case falls through to setEmpty(). The under-six-items handling, setLoaded(Second) and addToCurrentPlaylist(0) stay as they are. I am leaving the redundant condition alone because it is out of scope.

Tests should cover three things. First, after several genre selections a single bus event reaches the adapter exactly once. Second, recreating the activity leaves exactly one fragment tagged "header". Third, a null result shows the toast and the empty state, and an empty list shows the empty state without calling addToCurrentPlaylist.